The stage code still targets the old renderer and its geometry and sprite methods, which are being replaced by a level that reads each stage's track from a map file and feeds rows of road onto the screen as it scrolls. Until the stage helpers move over too, the project is split between two models. Moving to a new stage also calls an error display with an empty message where the music should stop before the stage tune plays. Stage changes should stop and restart the music, reload each stage's map and tile sets from the beginning, and keep the player's sprites.

The queue helpers and advanceStage in SpriteUtil still talk to Renderer. The queued images and their Point positions live there, and advanceStage nulls Renderer's tile arrays and resets the map cursor through map.length and map.loadMap. The spawn code builds sprites with Bounds and starts them with setOffset. The crash and push helpers read getPosition and switch states with setAnimation. GameState has already moved to the new Level for its map, to Pair for startPos, to Rect for the player's area, and to setVelocity for the player. So SpriteUtil is the part left on the old names, and it has to follow.

Most of the work is renaming, and I want it to change nothing else. The queue moves to Level.queuedImages and Level.queuedPositions, and each entry becomes a Pair read through first and second. Level's own comment says a Pair sits at the same index as its image. Spawning keeps each type's area, kind, depth and start speed exactly, and only the type names change. In the crash and push code, getBounds().x and .y take over from getPosition(). The thresholds stay put: the x > 70 test, the 2 and 6 pixel nudges and progress below 20 or 100. The push still moves sprite 5 px away from sprite1, and a tie, where sprite's x is less than or equal to sprite1's, still pushes it left. The delayed task that runs once after 500 ms is now CarResetTask, and it still gets its own Timer each call.

advanceStage has a real fault as well as names. It calls world.showError(GameMIDlet.EMPTY) right before playing "4.mid". GameState's matching spot now calls world.stopMusic(GameMIDlet.energy), so I'll do the same here and pass energy to playMusic too. I could keep a helper that shows an empty error, but that only hides a call that does the wrong thing.

The tile reset has to name the arrays Level actually declares: carFrames, truckFrames, busFrames, stripImage, blockFrames and signFrames. Renderer's playerFrames has no counterpart there. The player's frames are built into the player's Animation in GameState instead, so busFrames is the set to drop. Whether loadImages rebuilds every one of these still needs a look. The sprite filter now compares depth where it compared lane, since depth 99 marks the player in Level.scroll. The j-- after each removal has to stay, or the element that slides into the slot is skipped. The cursor reset before loading must clear progress, the pixels driven, along with offset, column and row. Otherwise the new map would start partway in, or its distance would carry over. Each stage case loads "map0N.dat" through load and keeps the "Can not read" message when it fails. Stages 7 to 9 still set speedFactor to 10.

Other code probably still calls the old names, such as queueDraw's callers or anything reading Renderer fields. I'll search the project for Renderer, Point, Bounds, setOffset, setAnimation, getPosition, lane and MoveTask before I call this done. GameState builds its map as new Level(null), and I should check that the world is set before scroll runs.

For tests, LevelTest already pins that a shipped map loads, that map10.dat is refused, and that a row enters only after a full ROW_HEIGHT of scrolling, with a block on each edge just above the top. On the SpriteUtil side I'd like to pin three things. After advanceStage, only sprites at the player's depth remain. The map cursor, progress included, is back at zero. drawQueued draws each queued image once at its Pair position and then empties both vectors.